Some tests sign a user in directly and then wait for the token cache by hand, using their own ad-hoc checks. Only `signIn()` on the server rule waits for the signed-in account's exact token. These tests should wait the same reliable way, without duplicating polling logic.

Today `ServerRule.signIn()` signs in "user1" through `SignInStandIn`. It peeks the "backcallapi" auth token from `AccountManager` and then uses `waitFor` until `AccountUtils.getCachedExtendedAuthToken()` holds that exact token. Tests that sign in other users, such as the job scheduler and account broadcast receiver tests, cannot reuse this. They copy a weaker wait that only checks `getCachedAuthTokenSecurity()` is non-null. If a stale token from an earlier user were still cached, that check could pass too soon, though some tests reset `mExtendedAuthToken` to null first.

I'll move the waiting part into a public static `awaitCachedToken(Account)`. Being static, it can't use the rule's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. `signIn()` will sign in and then call it. The other tests will pass their own signed-in account and drop the copied wait and the `BooleanSupplier` import where it is no longer needed. A test should check that after the wait, the cached security part matches the suffix of the peeked token.